The lucky turntable fragment refers to core reactive types and the shared Rx helper through short, unclear names such as am0, ga1 and iu4. Nobody can tell from the code what a disposable, a flowable or a scheduler is. This makes the request and blink-timer code hard to read and review. The same problem affects the super turntable, the gift send button and the login bind screen. All of them should import the real disposable, flowable and scheduler types and one consistently named transformer helper. Behaviour must not change.

Today this fragment imports RxUtils plus three names whose meaning is unclear: am0, ga1 and iu4. From how they are used I can tell what they are. am0 is the parameter type of the onStart override on the lucky-gift request, so it is the disposable handed over when a subscription starts. ga1.D(0, 500, TimeUnit.MILLISECONDS) starts the blink timer, so ga1 acts as the Flowable type. iu4.c() is passed to g0 as the subscribe scheduler, and I read it as the IO scheduler. RxUtils supplies bindLifecycle for the three API calls and the timer, and observeOnMain for the timer.

I want the fragment to say what it means. The imports should point at io.reactivex's Disposable, Flowable and Schedulers, and the helper should be RxTransformers. The helper rename has to happen in every caller at once. The super turntable, the gift send view and the login bind activity change the same way, so I will not keep RxUtils alive in parallel. I am deliberately leaving the short operator calls in this file as they are: b, e, D, g0, J, c and a. Renaming those is a separate, larger step. It only makes sense where the real method names are already used, as they are in the gift send view. I still need to confirm these short calls resolve against the new Flowable type. I also need to confirm that RxTransformers exposes bindLifecycle and observeOnMain with the same signatures RxUtils had.

The main risk is a silent change in meaning. If iu4.c() was not really the IO scheduler, switching to Schedulers.io() would move the tick work onto a different thread pool. I probably have this right, because the super turntable and the login bind screen make the same mapping. The onStart override also has to keep matching ApiCallback. ApiCallback's onStart parameter must therefore be declared as the io.reactivex Disposable, which still needs a look. Otherwise this override would fail to compile, because Kotlin rejects an override modifier that matches no parent method. The requesting flag and onCancelableChanged(false) stop the host dialog from being dismissed mid-request, so losing that hook would be a real regression.

Tests should pin down the behaviour that must survive the rename. onStart should still fire when the lucky-gift request begins, setting requesting and disabling cancel. The blink timer should still tick every 500 ms on a background scheduler and map each tick to whether it is even. It should deliver those ticks on the main thread and stop when the fragment's lifecycle ends. Beyond that, a clean build across all the touched files is the main proof that nothing still references the old names.